The toolbar's done-button callback interface is named as if it were a second back listener, even though its single method is onDone. That misleads anyone wiring up the toolbar in the activities. The CropperView accessors also carry a stray "m" prefix in their names. The names should say what they mean, and every caller, tests included, should keep compiling.

ToolbarView declares OnBackListener with onBack and a second interface, OnBackListener2, whose only method is onDone. It stores that listener in a field already called doneListener and exposes it through setOnBackListener2. The name says "back" while the behaviour is "done". I'm renaming the interface to OnDoneListener and the setter to setOnDoneListener so they match the field and the method. I considered merging it into OnBackListener, but the toolbar treats back and done as separate callbacks and calls showButtons when each is set, so they stay distinct types. Only the names change.

This is a compile-level rename, so every implementer and chained setter call has to move together. That covers this activity's implements clause and its setOnBackListener/setOnDoneListener/setOnCloseListener chain, plus EditPhotoActivity, PickImageActivity and SortAndEditActivity. I'm doing the same for CropperView's getmImageView and getmGridView, which become getImageView and getGridView, in EditPhotoActivity and EditPhotoActivityTest. No behaviour changes, so the existing tests building and passing is the check. I should still search for any other callers of the old names.